The auth callbacks in this package are written against unclear single-letter RxJava types: the interface f_2 with a method b, an o(...) call given the scheduler h.c.g0.a.c, and an m(...) call. That makes them hard to read and tied to those opaque names. They should use the ordinary public RxJava API so the remote-config init and tracking-flag fetch read plainly and keep working as before.

Right now RemoteConfigInitializer implements f_2 and does its work in b(Object). It casts the argument to the config URL string and reads the outer AuthManager from the callback, which throws at once if that is null. It then inits AppTrackerRemoteConfig with the context, appId, current ad id and URL. Last, it calls fetchAppTrackingEnabled().o(h.c.g0.a.c).m(...) with AuthTrackingSyncHandler and AuthTrackingErrorLogger. I read o as subscribeOn, h.c.g0.a.c as the io scheduler and m as the two-callback subscribe. That is an inference I should confirm against the library before relying on it.

I plan to make the class a Consumer<Object> with accept, and write the chain as subscribeOn(Schedulers.io()).subscribe(success, error). I keep the body, the casts and the order of calls the same. The two handlers need the same Consumer/accept switch, or the subscribe overload won't compile. Every caller that still uses f_2 or calls b needs a look. A test should check that a true flag syncs the tracker, an error only logs, and the fetch is subscribed on the io scheduler.